The continuation frames in app.user.coroutines, starting with OrderLinesContinuation, extend and refer to classes with unclear short names such as iR.c_2, hR.a_2 and cR.q_2. That makes the frames hard to read and check. Readers should see plainly which base continuation type, suspension marker and result wrapper each frame uses, with behaviour unchanged.

Today OrderLinesContinuation extends iR.c_2 and takes an iR.c_2 as the parent in its constructor. Its resume path sets the sign bit on label and calls repository.getOrderlines with a zero placeholder. If the call returns hR.a_2.COROUTINE_SUSPENDED, it passes that back. Otherwise it wraps the value in cR.q_2. The logic is fine, but the names say nothing about their roles. I plan to point the frame at the Kotlin runtime's ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, and at a Result2 type for the wrapper. The same holds for the sibling frames (DeleteAccount, SocialSecurityNumber, OrderLineDetails, FetchStep, UserService and others), so I update them all together, import lists and comments included.

I am only swapping references and leaving the control flow alone, because behaviour must stay the same. I still need to confirm that ContinuationImpl has the constructor these frames call. I also need to check that Result2 wraps the value the way q_2 did. A test should check two things: a suspended repository call returns the singleton marker itself, and a completed call returns a Result2 holding the value.